The cast helper is hard to read and maintain because its calls into the Cast framework go through unclear names: framework types like c_2, e_2 and i, and single-letter methods such as a(), d(), O().c(...). The same goes for its image and activity types. It also relies on utility helpers that other code is moving away from. One public method, getRemoteVolume, actually returns the remote stream duration. I want the class to read as plain Cast SDK code, with each accessor named for what it returns. Casting behaviour, metadata keys and error reporting must stay the same.

Today the class drives casting through calls I can barely follow. The session comes from getCastContext().d().b(), the remote client from getCastSession().g(), and playback from methods like i(), m(), q() and p(). Metadata is written with a(key, value) on a type named i and read back with O().c(key). It is hard to check that the documented contract holds. That contract says the extra keys sapid, media, sapSenderUID, sapPlayTracking and sapSharing are written by buildMediaInfo and read back by createRemoteMediaHandler, isLocalSender and getPlayTrackingData. Guessing which opaque method does what is the real maintenance cost here.

The fix is to write against the public Cast framework types: CastContext.getSharedInstance, getSessionManager().getCurrentCastSession(), CastSession, RemoteMediaClient, MediaMetadata with putString and getString, and WebImage. Each call maps one to one. hasMediaSession, isPaused, play, pause, seek, getApproximateStreamPosition, getPlayerState, getMediaInfo, getContentId, getContentType and getFriendlyName replace their opaque counterparts. Listener wiring becomes addSessionManagerListener and removeSessionManagerListener keyed on CastSession.class, plus registerCallback and unregisterCallback on the client. I keep the string keys exactly as they are. A thin wrapper around the framework is tempting, but it would only add another layer of names. The goal is code that reads like the SDK documentation.

Two things are worth naming honestly. The value built by buildMediaInfo and carried in MediaLoadRequest is metadata, not a MediaInfo. So it becomes MediaMetadata, and the device-type check reads loadRequest.mediaInfo.getMediaType(). Second, getRemoteVolume reads the stream duration, so I rename it getRemoteDuration. It still returns -1 when there is no session or client. Every caller of the old name needs a look. PlaybackManager already moves to CastUtil.isRemotePlaying, which matches the method here.

The utility swaps follow the rest of the codebase. The sender UID and cast availability come from DimensUtils (getInstallId, hasGoogleServices) instead of DeviceUtils. URL and URI parsing moves to StringUtils2, and parseUrl now takes a "CastUtil" tag. The trigger hint calls selectTarget on the trigger manager. The media load request goes through HttpRequest.fetch with cache flags that turn caching off. Probably that keeps the load tied to a fresh response for the URL about to be cast, instead of whatever an earlier request left in the cache. I also need to make sure the import list stays clean after the helper swap.

Edge cases to preserve. With a media session present, a null URL, or the URL already playing, only resyncs state and calls play when autoplay is set and the client is paused. A type the device cannot handle still reports 2100 through notifyError, which now calls onSessionStartFailed on each listener. pendingLoad is still set before the request goes out, so isUrlCasting with checkLoadingUrl sees the loading URL. seekTo still stores pendingPosition before seeking. getPosition still falls back to 0 on any failure, and getPlayerState keeps a pending seek only while buffering. convertCastImages still pairs image p with imageSizes[p] and skips unparsable URLs without shifting later sizes.

Tests should cover the round trip. Build metadata with every argument set, feed it back as the remote media info, and check that createRemoteMediaHandler restores the title, the artist (under SUBTITLE for type 1 and ARTIST otherwise), sapid, tracking data and sharing data. isLocalSender should be true only for this install's UID. Null arguments should be skipped while sapSenderUID is always present. getRemoteDuration should give -1 without a session, and an unsupported type should produce exactly one 2100 notification and no HTTP request.